When a patient is asked to pay the rest of an appointment fee, the bKash page opens without being told the amount, so the checkout does not match the "Pay … BDT" prompt. On the appointments screen, the "Current serial" line is one behind the serial shown on the patient's own row. On the profile promotion screen, the total stays blank for the preset days until the bar is moved. All three should agree with what the user sees. The tests should also cover the in-app booking call, the chamber-off notice and the package dialog text.

Today AppointmentPayBkash builds its payment request only when the intent carries a serialized CheckOut under "values". The prompt in showPaymentPrompt computes price minus paidBalance and shows it, but nothing keeps that figure for the Pay step. So the page can open with no amount. The call-payment screen already takes its amount from an "AMOUNT" string extra, and an existing test checks that. I'll do the same here. showPaymentPrompt stores the due amount in a new paymentDue field, computed as a Double string like the text. Pay passes it as "AMOUNT", and AppointmentPayBkash encodes only the amount from that extra. The prompt says "30.0", so the page must receive "30.0" too, not a rounded or reformatted number. Keeping both in Double.toString form keeps them the same.

The serial line is an off-by-one. showCurrentSerial prints the number it is given. The row for the third appointment shows "3" in serial_counter, but the status line probably receives the zero-based position. Printing serial + 1 makes them match. I'll check every caller of showCurrentSerial, though. If any of them already passes a one-based number, it would now show one too many.

For promotion, ProfilePromote's total is probably worked out only in the seek bar's listener. When the rate arrives in case 9 of ChamberPackageSuccessListener, the preset days ("5 days") are never priced. I'll compute totalPayment there from price times days and set totalPaymentView. I'll guard against a missing promote_rate so a null rate does not throw. The existing PromoTest should assert "250" before the bar is touched, and again after setProgress(3).

In this test class I want several things pinned down. First, the bKash screen's paymentRequest equals {"amount":"30.0"} in the existing 50-price, 20-paid flow. Second, I'll add a full path for a patient who booked in the app. The setup is a chamber with A_C "Y", fee "500", room "5", a wallet balance of 510.0, and RECORD_AUDIO granted. The patient books from the row's popup menu, then the doctor sets "t" to "Y". After that the row reads "3", the status reads "Current serial: 3", and the turn dialog says "Serial: 3.\n Room number 5". The audio call button then starts SendAgoraAudio. Those assertions exercise the serial fix and the turn dialog together.

Two more tests fill gaps in coverage. When the chamber's "a" field is "D", opening the day should show "Appointments in this chamber are turned off for now." in an AlertDialog. And tapping package_info should show "Choose a package for this chamber, or apply a promo code." before submit. If either message is not produced yet, these tests will show it, and the screen code needs a look.